The screen-update consumer reaches RxJava through members with unclear names: a scheduler field called `c`, chain methods `j` and `f`, an internal maybe class `s` subscribed with `h()`, empty callbacks from `a_2.d` and `a_2.c`, and `Maybe.d(...)` in the in-app messaging branch. Nobody can tell from reading it what threading or callback wiring it does, and it does not line up with RxJava 2's public API. Sibling consumers are being cleaned up the same way. Please express this logic through RxJava's named API without changing behaviour.

When products load, the branch calls `fragment.onProductsLoaded(list)` and then starts six lookups: room types, surface types, sheen types, sub-categories, locations and product types. Each comes back as a `Maybe`. Each is moved onto an I/O scheduler held in `Schedulers.c` with `j`, then back to the main thread with `f(AndroidSchedulers.mainThread())`. The result is wrapped in `io.reactivex.internal.operators.maybe.s` along with a per-lookup consumer and two shared defaults, and subscribed through `h()`. The six disposables then go into `fragment.compositeDisposable.addAll`. A later branch casts `target` to the in-app messaging client and sets its `b` field to `Maybe.d(impressions)`.

None of these names say what they do, so a reader has to guess at the threading and at how callbacks are attached. The surrounding shapes map cleanly onto RxJava 2's public vocabulary. A scheduler passed into one call and `AndroidSchedulers.mainThread()` passed into the next is the `subscribeOn`/`observeOn` pair, and the scheduler stored once and reused for all six is `Schedulers.io()`. The two shared defaults become `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. Wrapping one value into a `Maybe` is `Maybe.just`. The other consumers moving in the same direction (`ObservableDoOnEach`, `CompletablePeek`, `Maybe.just`, `popBackStack`) confirm this reading.

For the per-lookup wrapper, I could chain `doOnSuccess(consumer)` or call `subscribe(consumer)`. The other consumers, though, construct the internal operators directly and then call a bare `subscribe()`, so I do the same here with `MaybePeek`. That keeps the structure similar across files. Its constructor is wider than the four arguments the current wrapper takes: source, onSubscribe, onSuccess, onError, onComplete, onAfterTerminate and onDispose. Each lookup's consumer goes into the onSuccess position. The shared empty consumer and empty action fill onError and onComplete, and the remaining slots get `Functions.emptyConsumer()` or `Functions.EMPTY_ACTION`. The existing `ListSortHelper`, `CallbackDispatcher`, `ProductFilterListener`, `FragmentViewModelCallback`, `FragmentConsumer` and `FragmentResultConsumer` instances, with their case indexes, stay exactly as they are.

One edge case needs care. With a peek operator and a bare `subscribe()`, the empty onError only observes an error; it does not swallow it. An error from any lookup probably still reaches RxJava's global error handler. I can't tell from the current wrapper whether it behaved the same way, so this is worth checking against how the repositories fail. Otherwise, an empty `Maybe` completes without calling the consumer, the same as before. The local variable types change from the internal maybe class to a raw `Maybe`, which is needed for the generics to line up with `MaybePeek<>`. The imports grow by `Action`, `Functions` and `MaybePeek`, and the `compositeDisposable.addAll` call stays the same, so all six subscriptions are still disposed together with the fragment.

The in-app messaging branch still uses client and impressions types with unclear names such as `x` and `b_2`. I leave those alone and change only the factory call to `Maybe.just`. The sibling `ActionConsumer2` does the same for its own field. Other files that refer to the old member names probably need the same treatment, and that still needs a pass through the project so that nothing points at names that no longer exist.

A test should load a product list and check a few things. Each of the six repository calls is subscribed on the I/O scheduler and delivers on the main thread. This can be done with trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. Each emitted list reaches the matching consumer. All six disposables end up in `compositeDisposable`, so disposing it cancels pending lookups. One test should cover an empty and an erroring `Maybe` to record how errors surface. For the in-app messaging branch, a test should check that the client field holds a `Maybe` emitting the given impressions.